The template media picker screen does not build against the current project. It logs through a tag that is not defined anywhere in the class. It calls adapter members under names or forms the adapters do not offer. It treats view lookups as if they could never come back null. Please make the activity compile without changing how the screen behaves. The next button should still dim and enable with the selection. The selected-media strip should still refresh on insert, remove, change and swap. An empty selection on next should still only log.

Right now the activity wires up the picker in `onCreate` and its helpers. It finds the view pager, tabs, next button, media list and selected strip. It hooks a selection listener onto `templateVideoPickAdapter` that enables the next button and sets its alpha to 1 or 0.5. It mirrors changes from `selectedMedia` into `mSelectedMediaAdapter` through a list-changed callback. None of that logic is wrong. The file simply fails to compile, for several separate reasons that I want to fix together.

The first is `logTag`. The next-button click logs "select video is null or empty please check it" under `logTag` when `selectedMedia` is empty, but no such name is declared. I'll add a private constant in the companion object holding the class name. That is the smallest fix and keeps the log call as it is.

The second group is view lookups. Here `findViewById` results are nullable, yet they are assigned straight into non-null `lateinit` fields like `mMediaViewPager`, `mTabs`, `mVideoListView`, `mLLEmptyVideo` and `mSelectedListView`, or dereferenced for `setOnClickListener`, `isEnabled` and `alpha`. I'll assert non-null at each lookup. The views are in the layouts the activity inflates, so a null there is a real bug and should fail loudly, which is better than silently skipping setup with `?.`. The same pattern is probably needed in the other screens being touched, such as the template list activity and the cloud clip fragment. I'll do `initSelectedListView` with an explicit type argument so the assertion has a concrete type.

The third group is adapter API names. `templateVideoPickAdapter` exposes `selectedImages` as a property, not a `getSelectedImages()` method. Its listener setter is `setDeleteListener`, not `setDeleteAction`. On `mSelectedMediaAdapter`, the swipe hooks are assignable properties, `swipeCallback` and `swipeEndCallback`, so trailing-lambda setter calls won't resolve. I'll assign lambdas to them. The call to `selectedImages` in the click handler discards its result. I'll keep it as a plain property read rather than rework the handler, since changing behaviour is out of scope.

The strip forwarding is the one place where picking the right name matters beyond compiling. The list callback currently calls `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved` on `mSelectedMediaAdapter`. What the strip needs is for the RecyclerView to be told to rebind, and that is `notifyItemRangeChanged`, `notifyItemRangeInserted` and `notifyItemRangeRemoved`. The cloud clip adapter's observer overrides follow that same pattern. This matters for swapping. `Collections.swap` goes through `set()`, so `ObservableArrayList` reports each swapped slot as a range change, and only a real notify makes the strip redraw after a drag. I'm leaving the moved callback alone. The same goes for the `BLog.e("xxx", ...)` debug line and the empty `swipeEndCallback` body.

To verify, the module has to build first. After that, a test or manual check should confirm a few things. Toggling selection flips the next button between enabled at alpha 1 and disabled at alpha 0.5. Adding and removing media updates the horizontal strip. Dragging one item over another swaps them in both `selectedMedia` and the strip. Pressing next with nothing selected logs under the new tag and goes no further. Elsewhere, I still need to check that `SwipeVmListAdapter` really exposes those two callbacks as mutable properties with the `(Int, Int)` signature the swap lambda uses.